The pull-to-refresh and network callback code in the second-level mobile live screen and similar screens calls opaque names like `h()`, `onError4` and `onError3`. These are hard to read and maintain. Callers should use the descriptive names: finishing a refresh and handling a request failure.

Right now, when the sub-tag request in SecondLevelMobileLiveActivity returns, both the success path and the error path call `liveGridView.h()` to end the refresh. The error path overrides `onError4(errorCode, desc)`. Nobody reading this can tell that `h()` stops the pull-to-refresh header or that `onError4` is the failure hook. The same opaque names appear across other screens: SecondLevelLiveActivity, SubscribeFragment, GameCenterH5Fragment and OutdoorFragment. Those also use `i()` for starting a refresh, `a(...)` for pull-down, and `c(this)` for unregistering from EventBus. So I'm switching callers to `onRefreshComplete()` and `onFailure(...)` everywhere together.

A method-by-method wrapper would leave the confusing names in place, so I'm not doing that. The library and callback base classes probably need to expose these names. I still need to check that `onFailure` really is the overridden method, or the override silently stops firing. Behaviour should not change: on failure, the grid still resets to PULL_FROM_START, hides, and falls back to the default tab. A test should confirm that a failed request still ends the refresh and shows that fallback.